The test for posting a shipment to an appointed driver skips a step the real flow needs. A driver-appointed transport note is meant to be sent on one of the shipper's common lines, but the test goes straight from the filled form to the driver picker. It never selects a common line, and it never checks that the line's loading place reaches the note. The test should walk the real path and check that the note carries the line's loading place, so a break in that handoff gets caught.

Today `postsShipmentToAnAppointedDriver` starts from `filledForm()` and clicks `tv_zhidingsiji`. It picks a driver in `XuanZeSiJiActivity`, then reads the last transport note. It checks that the note has `driverId` "dr3" and `waybillStatusName` "待装货", and that the linked `tms_order` record has `isOrder` 1. Nothing here involves a common line, so the test would still pass if the line's details never reached the note. The class javadoc also describes the appointed-driver branch without mentioning a line.

I'll put the line choice ahead of the driver choice, the way a user does it. I click `tv_kuaisufahuo` on the form and use the existing `pick` helper on `LssMyChangYongXianLuActivity`. In that screen I wait until the `recycler_view` adapter reports exactly one item, then click the first row through `rows(list)`. Waiting on the item count matters because the list probably fills in asynchronously, and clicking before it loads would be flaky. Expecting exactly one item also ties the test to the seeded data. I could set the loading address straight on the form, but that would skip the picker handoff, which is the part I want covered.

On the note itself I'll add a check that `loadingName` is "北京市朝阳区". I'm assuming that is the loading place of the seeded common line, and I still need to confirm that against the fixture. The existing assertions stay as they are. I also need the new activity import, and I'll update the javadoc to say the appointed-driver branch runs on a common line.